Several list and grid adapters each carry an identical copy of the same boilerplate: a raw list with a getter and setter, a count that treats a null list as empty, item lookup by position, position as the id, and a cached inflater. Fixing or changing that behaviour means editing every copy. The adapters should share one implementation and keep behaving exactly as they do now.

PreferenceAdapter extends BaseAdapter and holds a raw List plus a LayoutInflater built from the context in its constructor. It defines getList, setList, getCount (zero when the list is null), getItem via list.get, and getItemId returning the position. SearchHistoryAdapter, HotSearchAdapter, TuijianAdapter, DiscountCardAdapter and NewGroupAdressAdapter repeat the same code, and apart from DiscountCardAdapter's id and NewGroupAdressAdapter's click callback, only their getView bodies differ. I want a shared base class, SimpleListAdapter, that owns the list, the accessors, the three overrides and the context. Each adapter then calls super(context) and keeps only its own getView.

The base class keeps the context instead of an inflater, so getView uses LayoutInflater.from(context) and cast-reads list.get(position). That means list and context must be visible to subclasses, probably as protected fields. The list stays raw so existing callers of setList and getList do not change. The null-safe getCount has to stay, because callers may attach an adapter before setting a list. DiscountCardAdapter keeps its id field and NewGroupAdressAdapter keeps its click callback, since those are not common to all the adapters. A test should pin down a count of zero before setList, getItemId equal to position, and getItem returning the stored element.